A StrokeTextView whose text alignment is left to gravity draws its text at the left padding even when its gravity is center_horizontal. The text should be centred horizontally within the padding in that case, so stroked labels line up like ordinary centred TextViews.

In the drawing code, a switch on the alignment value (held in a local named gravity) picks baseX. One branch already right-aligns with getWidth() - textLength - getPaddingRight(). The default branch sends every other alignment, including View.TEXT_ALIGNMENT_GRAVITY, to getPaddingLeft(). So a view that relies on android:gravity="center_horizontal" instead of textAlignment="center" ends up left-aligned, because the view's gravity is never read.

I keep the change to the default branch. When the alignment is TEXT_ALIGNMENT_GRAVITY and getGravity() masked with Gravity.HORIZONTAL_GRAVITY_MASK equals CENTER_HORIZONTAL, baseX becomes getPaddingLeft() + (fillSpace - textLength) / 2, which centres the text inside the padding. I'm probably reusing the fillSpace value the centred case already computes, and should check that it is the width minus both paddings. Everything else still falls back to the left padding. Because the check is an exact equality on the masked bits, plain CENTER gravity also matches, while right or end gravity under TEXT_ALIGNMENT_GRAVITY stays left-aligned for now. That gap needs its own fix. A test should assert that baseX is centred for center_horizontal gravity with unequal paddings, and that left gravity is unchanged.